When the base activity is destroyed, runnables posted to its window's decor view can still run afterward and touch a dead activity, which risks crashes or leaks. Destroying the activity should actually discard every pending callback and message queued on that view's handler.

In onDestroy the base activity emits the DESTROY lifecycle event and then calls removeCallbacks(null) on the decor view. View.removeCallbacks takes a specific Runnable to remove. Passing null does not mean "all", so the call most likely clears nothing, and anything posted or postDelayed through the decor view survives the activity. What I want is the semantics of Handler.removeCallbacksAndMessages(null), where a null token really does mean every callback and message.

So I'll get the decor view's Handler and clear it that way. getHandler() can return null when the view isn't attached, and at destroy time the window may already be detached, so I need a null check. I'm keeping the DESTROY emission before the cleanup and super.onDestroy() after it. One caveat needs a look: the handler belongs to the view hierarchy, so clearing it may also drop messages that framework code queued there, not just ours. A test should post a delayed runnable to the decor view, destroy the activity, and assert the runnable never runs. It should also show that destroying a detached activity doesn't throw.